In the home fragment, the helper behind the info button and the URL-review result messages is named as if it showed a Snackbar, but it actually shows a long Toast. Its name should say what it does, matching the other classes, so readers stop expecting Snackbar behaviour.

In HomeFragment, showSnackBar(String) calls Toast.makeText with getContext() and Toast.LENGTH_LONG. It never builds a Snackbar. Three places call it: the info button's click listener, which passes getString(R.string.home), and the two branches in the runOnUiThread block that report "URL sent to review!" or "Error or URL has already sent!". The problem is only the name. ReferralFragment has the same mismatch with showAlertSnackBar, and RefreshUserDatabase has it with showSnackBar, whose doc comment even says "despite the method name".

I could switch the helper to a real Snackbar instead, but that would change what users see and would need an anchor view. So I'm renaming it to showToast here and in those two classes, and I'm leaving the body, the text and the duration as they are. The method is private, so only the three calls in this file need updating. Nothing outside the file can call it. Because behaviour doesn't change, a test only needs to confirm that the same long Toast text still appears for the info button and for both review outcomes.